The bottom navigator's tab handling is hard to follow and partly mis-wired. Per-tab fragments are kept in a generic holder whose default transaction is read through an unclear `second` member. The listener type it is given cannot be registered with a NavController as a destination-changed listener. It also has nowhere to record the destination below the current one in the selected tab. The navigator should work with a readable, dedicated fragment controller and a real `NavDestinationListener`, expose the selected controller as a plain `NavController`, and keep that "previous destination" available.

Today `BottomNavigator` builds `tabFragmentManager` as an `ObjectHolder` from the fragment manager and `config.defaultNavigatorTransaction`. Later it reads the default transaction back through `tabFragmentManager.second`, which says nothing about intent. The navigator takes a `NavigatorTransactionFactory` and builds its `restoreListener` as `NavigatorTransactionFactory(this, 1)`. Those are the objects that should react to destination changes, but they are not `NavController.OnDestinationChangedListener`s, so they cannot be handed to a controller. `selectedNavController` is typed `NavHostController`, although what the host fragment hands out is probably just a `NavController`.

I'll swap the holder for a small controller class that owns the tab work. It finds a tab's `NavHostFragment` by tag, adds hosts, detaches or hides the outgoing one according to the transaction mode, and attaches or shows the incoming one. It exposes the default transaction under a real name, `defaultNavigatorTransaction`, instead of a positional accessor. Both `transactionFactory` and `restoreListener` become `NavDestinationListener`, which now implements the listener interface. I'm making `transactionFactory` a public `val` because the fragment controller's `addFragment` takes the listener to register. The listener casts its delegate to `BottomNavigator` and walks the back stack newest-first, skipping the current entry, so it needs a writable `lastIndex` on the navigator. That value is null when nothing else is on the stack. Widening `selectedNavController` to `NavController` needs no cast.

The cart override has to survive. A tab currently showing `CartFragment` always uses `NavigatorTransaction.DEFAULT`. A host added by a not-yet-run transaction should still be found after pending transactions execute. Tests should pin down that switching tabs detaches or hides according to the mode, that the cart tab overrides it, and that `lastIndex` is null with a single-entry stack and set to the entry below otherwise.